The download service connection listener still extends a custom base event listener and handles events through onEvent(Event). It should plug into FileDownloader's own event system instead, so that connect and disconnect status changes arrive through the library's standard listener mechanism.

Today ConnectStatusListener extends BaseEventListener and overrides onEvent(Event). There it checks whether the event is a DownloadServiceConnectChangedEvent, stores its status, and branches when the status is connected. That base class and its Event type form a separate event layer on top of the library. I want the listener to be a FileDownloader IDownloadListener instead, overriding callback(IDownloadEvent). That way it can be registered straight with the library's event pool and no adapter class is needed.

The instanceof check, the status field and the connected branch stay as they are. Only the supertype and the method signature change, and callback keeps the boolean return. Every place that registers or removes this listener probably needs to use the library's event pool now, and BaseEventListener and Event may be left with no users. I still need to check that. A test should confirm that a connected event reaches the connected handling, and that a disconnect still updates the stored status.